The homeroom audit report writes out the condition that picks the "Other" column's students, those with no ethnic code and no gender or with an ethnic code outside 0–4 and 9, in two separate places. One is the query that counts the column and the other lists its students when the "h" heading is selected. Keeping two hand-typed copies invites drift, and then the count and the list could disagree. I want one definition so both always select exactly the same students, and the report's results stay unchanged.

Right now the "Other" rule is spelled out twice as string concatenations. One copy sits in the else branch that builds the distinct stsidno/stlname query, combined with district, school, year, the homeroom test, the entry and leave dates, and the grade range. The other is in the block where selectedGender equals "h" and ethGenS is replaced with the same clause. The two copies currently match, but each is split across several concatenated pieces. A small edit to one, such as adding a new ethnic code, would quietly make the column's count and its student list disagree.

I'll pull the clause into a single private static final String on the class, with a short comment saying what the column means. Both sites will use it. I'm choosing a constant over a helper method because the text takes no parameters. A constant is the plainest way to share it and fits how the rest of the SQL is built by concatenation. The constant is wrapped in its own outer parentheses. In the query it goes between " and " and the next " and (stedate...", so the or inside it cannot bleed into the surrounding and conditions. As ethGenS it stays a complete parenthesized expression, just as it was before.

Edge cases come down to the exact text. The null test must stay "stethnic is null and stgender is null". The inequality list must still exclude '0' through '4' and '9', and the spacing around the joins has to produce valid SQL. A test should check that the Other column's count and its drill-down list return the same set of students for a given district, school, year, and grade range. It should include a student with a null ethnic code and a null gender, and one with a code like '5'.